The loyalty stamp code still logs through the project's old in-house logger, reached in some places as Logger.instance and in others as Logger.tree. That leaves the stamp grid adapter, the stamp view, the image callbacks and the loyalty detail screen out of step with the logging setup the rest of the app is moving to. All of this logging should go through the common logging facade, with the same messages and the same severity levels as today. Once every call site in the loyalty code is moved over, the old logger stops being a dependency here.

StampGridAdapter writes its diagnostics through logging.Logger.instance. These include the count returned from getCount, the inflate-versus-reuse message in getView, the image view size at info level, the stamp image URL, and the collected/auto-trigger state. The click listener also logs "onClick!" and reports when it calls the action handler for tier reward collection. Neighbouring classes reach the same logger two ways. LoyaltyDetailFragment uses Logger.tree. ImageSizeCallback, StampImageCallback and StampImageTarget use a fully qualified logging.Logger.instance without an import. Having two entry points into one logger is confusing, and the goal is one facade across the codebase.

Timber is the target. Each debug call becomes Timber.d, info becomes Timber.i, and warn becomes Timber.w, so no message changes severity. Message text stays as it is. Some calls use the "%s" format style with arguments, as in ImageSizeCallback, StampImageCallback, StampImageTarget and a few fragment and LoyaltyStampView calls. Timber's d, i and w take a format string and varargs in the same way, so those can move over untouched. The Kotlin string-template calls in the adapter pass a single already-built string. That works with Timber, and a stray percent sign in an interpolated value, such as a URL in "Stamp image url:$imageUrl", would not be read as a format specifier, since Timber formats only when arguments are passed. Timber probably skips formatting when no arguments are passed, but I should confirm that rather than assume it. I will not rewrite the templates into format arguments now, because that would widen a mechanical change.

I considered keeping Logger and making it delegate to Timber internally. That would touch fewer files, but it keeps the Logger.instance versus Logger.tree split alive and adds an indirection layer. Calling Timber directly removes the dependency at each site. In this adapter that means replacing the logging.Logger import with timber.log.Timber and converting every call. No other logic in getView or the click listener should change.

Other work goes with this. Each loyalty file needs the Timber import added and the Logger import dropped where it exists. Timber only produces output once a tree is planted, so the application class probably needs a debug tree planted at startup, and I need to check that this is in place. Otherwise these messages go nowhere. The Timber dependency must also be present in this module's build configuration. I should search for any remaining references to logging.Logger, including fully qualified ones, before deciding whether the old class can be deleted.

There is little behaviour to test. A useful check plants a recording Timber tree and drives the stamp paths. Binding a stamp view should produce the expected debug message at debug priority. A failed stamp image load in StampImageCallback should produce a warning carrying the URL. The same test confirms that the format-argument calls still expand their placeholders.